The stock screen fragment is hard to read. The stock-list parsing uses names that say nothing about the data (a "friend" array, a "secondary" object, a "devicelist" for a single item). The permission helpers take cryptic `_c` and `_a` parameters. The barcode-scan result check compares against the bare numbers -1 and 49374, explained only by a comment. I want these spelled out so the code says what it means, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring activity fragments, so the screens should read consistently.

The response handler clears `deviceStockList` and casts the "data" entry of the root object to a `JSONArray` held in `frndArray`. For each element it takes a `JSONObject` called `secondary`, fills a `StockInModel` called `devicelist` with qty, model, internal_name and description, and appends it. The names look carried over from some other screen: nothing here is about friends, and one model instance is not a device list. I rename them `dataArray`, `item` and `stockItem`, which match the JSON key and the model type. The loop body, the getString calls and the existing comments about the cast and about missing keys stay exactly as they are. The comments still describe the code correctly after the rename, so they need no edit.

In `requestPermission` and `checkPermission` the parameters `_c` and `_a` become `activity`, `context` and `activity`. Only the names change. `checkPermission` still passes the Context to `ContextCompat.checkSelfPermission`, and its comment now says the `activity` parameter is unused. Callers pass arguments by position, so no call site has to change.

`onActivityResult` checks `resultCode == -1 && requestCode == 49374`, with a comment saying that 49374 is IntentIntegrator's request code. The class already calls `IntentIntegrator.parseActivityResult` in the same block, so I can compare against `IntentIntegrator.REQUEST_CODE` and `Activity.RESULT_OK` and drop the comment. I could have pulled 49374 into a local constant, but the library already names the value, and a copy could drift from it. I still need to confirm that `IntentIntegrator.REQUEST_CODE` equals 49374 in the version the project bundles, and that `RESULT_OK` is -1. If either differs, the condition changes meaning and scans would silently stop being handled.

The sibling fragments get the same treatment (`getResponse` becomes `response`, `hashMap` becomes `body`, misleading fragment variable names are fixed). I keep this file to renames and the constant swap so the change stays reviewable. A test should confirm that behaviour is identical: a well-formed response fills the list in order; a response where a middle item lacks "model" leaves the earlier items in `deviceStockList`; and `onActivityResult` still parses a scan only for RESULT_OK with the integrator's request code, ignoring other codes. A compile check matters most here, since a renamed local used later in the method would fail at build time.